The main screen's code is hard to read in places. In the rate-us dialog and the theme button rotation, variables and parameters have opaque names such as a bare one-letter view, an angle called "position_", and two unnamed floats for the rotation range. The store-link fallback also spells out a fully qualified exception type inline. Rename these so the code says what it means: the dialog's layout, an angle in degrees, and start and end degrees. Nothing the user sees should change: the dialog, the store links and the spinning button must work exactly as before.

Right now showRateUsDailog inflates the rate_us layout into a local called v and looks up the close image and the exit and rate buttons from it. The rate button's handler tries the market scheme, catches android.content.ActivityNotFoundException by its full name, and falls back to the web page. In the page-scroll callback, the swipe offset is multiplied by 180 into a float called position_. That value is compared against 180 and 19 to choose a target of 180, 0, or position_ + 18, and the result goes to startRotation. That method takes p1 and p2 and passes them straight into Rotate3dAnimation as its first two arguments.

None of this is wrong, but the names hide the meaning. "v" says nothing about which view it is. "position_" reads like a pager index when it is really an angle in degrees. "p1" and "p2" force a reader to open Rotate3dAnimation to learn which is the start angle and which is the end. I'll rename them to dialogView, angle, fromDegrees and toDegrees, and update the comment in startRotation to match. I'll keep the new names local rather than pulling the rotation math into a helper or constants. The aim is readability with no change in behavior, and restructuring would widen the change for no gain. Before I settle on fromDegrees and toDegrees, I should confirm that Rotate3dAnimation's constructor really takes the start degrees first and the end degrees second. The existing call suggests it, but I want to check the signature.

For the catch, I'll use the short ActivityNotFoundException. That only compiles if android.content.ActivityNotFoundException is imported in this file, so I need to check the import list and add it if it's missing. The other renames are purely local and touch no other call sites. I won't search for other callers of startRotation, because its parameter names appear in no caller's code. The same tidy-up fits the neighbouring classes. The pager callbacks get real parameter names, and the dialog click listeners name their int parameter which. In the background fragment, RESULT_OK is read from Activity statically instead of through getActivity(), which means importing android.app.Activity there. That fragment also has a local Intent that shares its name with the field intent used in the else branch, so renaming the local to pickIntent removes the confusion.

The edge cases are about keeping the branching identical. The conditions angle + 18 > 180 and angle < 19 must keep the same operators and constants. The else branch must still end at angle + 18. The order of the first two arguments to Rotate3dAnimation must not swap. The cancelable flag and the fallback URL stay as they are.

Testing is mostly a matter of compiling and checking behavior. The project should build, and the dialog should still open and close through its three controls. On a device without a store app, the rate button should still land on the web page. If the rotation targets are worth pinning down, a small test can feed offsets from the comment: 0.5 should rotate from 90 to 108, 0.95 from 171 to 180, and 0.1 from 18 to 0.